The choose-style page lists only the widget styles. The selected widget's settings card is missing from it: corner radius and transparency sliders, device-name and percentage switches, and the font choice. Users need to adjust these on that page, starting from the stored values.

Today the remember helper lives as a private static in SheetPages. It opens a group under a key, reads the remembered value, and on the EMPTY marker creates a state holder with the equality policy and stores it. SettingsPage in ViewModelPages extends AppPages, not SheetPages, so it cannot reach that helper. The settings card needs several states kept across compositions: the font-list toggle, the corner radius, the background transparency and the two switches. I move the helper into AppPages as protected, so both subclasses share one copy, and delete the private one in SheetPages. Copying it into ViewModelPages would duplicate it instead.

Each call needs its own distinct key, and apart from the font-list toggle, which starts false, the initial values come from the stored config. StateSetter probably also has to implement Function1 so it can serve as the sliders' callback. A test should move both sliders, flip both switches and the remaining toggle, and check the stored values. It should then open the font list, pick a font and check fontIndex, and finally pick "System default" and check that fontIndex is -1.